The location map piles up duplicate pins. Every time the location screen comes back to the foreground, a new marker is dropped at the current position. The old markers stay on the map, so the map fills with redundant pins. The map should always show exactly one marker for the current location, no matter how often the screen is resumed.

Right now onResume in LocationActivity looks up the MapFragment by the "map" tag. It calls getMap().addMarker with the location's latitude and longitude and throws the returned object away. The comment there even says a marker is added on every resume. If the map fragment and its map survive across pause and resume, every new marker is stacked on top of the old ones. I want to keep the Marker that addMarker returns in a field, remove it at the start of the next onResume, and then add and store the new one.

I chose this over clearing the whole map because clearing would also wipe anything else drawn on it. The null check covers the first resume, when no marker exists yet. If the map is ever recreated, calling remove on a stale marker probably does no harm, but that still needs a look. A test should resume the activity several times and check that exactly one marker stays, placed at the last location.